In the PDF page adapter, the matrix-change callback and the helper that repositions overlay views both name their "new parent rectangle" parameter `arg0`. That name says nothing about what the value is. Anyone reading the zoom/pan repositioning logic has to trace the call sites to learn that it is the page's new bounds, which sit beside `oldParaentRectF`. The parameter should carry a descriptive name that matches the existing old-rect naming, so the relationship is obvious. Behaviour must stay exactly the same.

Today, when the PhotoView attacher reports a matrix change, the anonymous `OnMatrixChangedListener` receives a `RectF` named `arg0`. It forwards that rect with `oldParaentRectF` to the external `listener`. It then calls `resetViews` for `list_views`/`list_rectFs` and for `widgetAreas_imgs`/`widgetAreas_imgs_pos`. `resetViews` takes the same value as a parameter that is also called `arg0`. It passes it to `convertRectF` to compute each overlay's new width, height and margins. Nothing is broken, but `arg0` hides the fact that this is the parent's new rect, the counterpart of `oldParaentRectF`.

I'm renaming it to `newParaentRectF` in both places: the callback's parameter and the `resetViews` parameter. I'm also updating every use: the forwarded listener call, both `resetViews` calls, and the `convertRectF` call inside `resetViews`. I'm keeping the existing "Paraent" misspelling on purpose so the new name pairs visibly with `oldParaentRectF`. Fixing the spelling of the old name too would widen the change to a field and possibly other references, and that can come separately if wanted. The rename must be complete inside each method body so that no use still points at `arg0`. Otherwise it won't compile, which at least makes a missed spot obvious.

The change is local. Both the anonymous override and the private helper keep their types and argument order, so callers and the `listener` interface are unaffected. The argument order into `convertRectF` stays old rect, item rect, new rect. No new test is needed beyond confirming that it builds and that overlays still follow the page on zoom and pan. An existing layout-tracking check, if one exists, should pass unchanged.